The settings-view hooks use local names that are terse or misleading. A single-letter `m` holds the inflate method, `fActionBar` uses a type prefix, and the flag passed to `ProcessSettingFeature` is called `insertNewSeparator`. That flag seems to decide whether a row's divider is dropped before a Button, a TextLabel, or the end of the list, not whether a new separator is added. I want these locals renamed so they say what they hold and what they do, in line with the naming cleanup in the sibling hooks. Runtime behaviour must not change.

In the private-settings defacer, `DexKitCache.GetMethod` resolves the `SettingPrivateV2View` inflate method and stores it in `m`. The method is matched as public final, taking a LayoutInflater, a LinearLayout and a Bundle, and using the string "EXTRA_CURRENT_SEEN_SETTING". The other two hooks are installed only when `m` is non-null. Inside the title hook, `fActionBar` is taken from the cache key "ZaloXposedSettings_SettingPrivateV2View_ActionBar". On a miss, it is found by type on `ZaloViewNewActionBar` and written back to the cache. It is read only after `chain.proceed()`, and only when `deface` is set and the field is non-null. In the feature loop, a boolean is set to true when `j + 1 >= features.size()` or when the next feature is a `Button` or `TextLabel`. That boolean goes to `ProcessSettingFeature` as its third argument.

None of this is a bug. The problem is readability. `m` says nothing once the file has several reflective lookups. The `f` prefix on `fActionBar` is Hungarian-style, and the sibling hooks are dropping that style: `mTabMeView` and `mClassZaloViewActionBar` become descriptive names, and `_categoryIndex` loses its underscore. The boolean is the worst of the three. It is true for the last feature and for a feature followed by a Button or TextLabel, which are the rows where a trailing divider would probably look wrong. The name `insertNewSeparator` suggests the opposite effect. The block comment also talks about a separator placed before the last feature, which is a separate concern, so the reader is misled twice. Before I settle on `hideDivider`, I need to open `ProcessSettingFeature` and confirm its third parameter actually suppresses the row's divider. If it does something else, the name has to match that instead.

I am keeping the change to renaming locals and not touching the condition or the call signature. Inverting the flag, or splitting it into two parameters, would mean editing `ProcessSettingFeature` and every other caller, and I don't want to risk changing behaviour for a naming fix. I am also not renaming the DexKit cache keys. Those strings are persisted lookup keys, and changing them would force a cache miss and a fresh DexKit query on users' devices. They stay exactly as they are.

The chosen names are `inflateMethod`, `actionBarField` and `hideDivider`. Each rename has to cover every use inside its scope, otherwise the code won't compile. For `inflateMethod`, that means the null check and the `doHook(..., 10, ...)` call. For `actionBarField`, it means the cache read, the null check, the fallback assignment, the non-null check, the cache write, the `deface` guard and the `get(chain.getThisObject())` call. For `hideDivider`, it means the three assignments and the argument. The lambda captures are fine: `inflateMethod` is effectively final, and `actionBarField` is a local inside the lambda body that is reassigned before use, as `fActionBar` was. The `// noinspection DataFlowIssue` comment stays above the fallback assignment. I should also check whether the nearby comments mention the old names, and reword any that describe the flag as inserting a separator.

Edge cases are mostly about not altering logic by accident. The null checks around the action-bar field, the order of `chain.proceed()` before `setMiddleTitle`, and the index-based lookup with `features.get(j + 1)` all have to stay exactly as they are. I should also check that `ProcessSettingFeature`'s own parameter name matches the new meaning. If it is still called something like "insert separator", it should be renamed there as well so the two sides agree.

There is no new behaviour to test. The useful check is a regression one: the private settings screen should still show category rows with dividers in the same places as before. The title should still be replaced by the category title when defacing, and the cached method and field should still resolve under the unchanged keys. A compile plus a quick manual pass over a category mixing toggles, buttons and labels should be enough.